On the billing screen, a tenant with several contracts often sees the wrong billing address, or none, after picking a contract in the spinner. This is worst when no contract has insurance on record: the first lease always wins, and an earlier selection can linger. Confirming an update then crashes when the chosen lease has no insurance, or sends the change against the wrong contract. Billing should always follow the contract the user selected, with or without insurance. Leaving the billing or insurance screen should also stop it from listening for app events and stop its network queue.

Today the lease lookup is written out twice in BillingFragment, once in afterViews and once in onItemSelected. Both walk the lease models and stop at the first lease whose insurance is null, even if a later lease matches the selected contract. Otherwise they compare the insurance's IDCONTRAT, ignoring case, with the id of the contract at getContractPosition. In onItemSelected the field currenLeaeseContract is never reset first. When nothing matches, the previous contract's lease stays, and its address is shown under the new selection. confirmationUpdateClicked then reads currenLeaeseContract.getInsurance().getIDCONTRAT() with no check. That throws when the field is null or when the first-match rule picked a lease with no insurance.

The cause is that the lease is keyed only through insurance, and a missing insurance is treated as a wildcard. A lease can belong to a contract through its insurance or through the lease record itself. So I want one lookup that matches the selected contract by either route, and I want both callers to use it. Tools looks like the right home for it, since other screens probably need the same answer. I still need to check what a lease model exposes for its own contract id, and whether the case-insensitive comparison should stay. In onItemSelected I reset currenLeaeseContract to null before the lookup. That way a contract with no matching lease shows no stale address, and the existing null check on the billing address already handles that.

For the update request, I stop deriving idContract from the lease at all. The user is editing the billing of the selected contract. So the id should come from the tenant's contracts at getContractPosition, which is probably what updateBillingInfoClicked already checks against. This removes the crash path instead of guarding it. Adding a null check on the insurance would only turn the crash into silently not saving.

Two lifecycle leaks sit nearby. A new Volley queue is built on every click and never stopped, so its worker threads pile up. I'll add a request-finished listener that stops the queue. The queue is a local that is never reassigned, so the anonymous listener can capture it. Delivery comes back on the main thread after the click handler returns, so attaching the listener after add should not miss the callback, though this is worth confirming. The fragment also registers with EventBus, probably when its view is created, but never unregisters. After the user leaves, a dead fragment keeps receiving events. Unregistering in onDestroyView pairs with that, but I need to confirm the registration point is really the view creation, or a re-created view could end up unregistered.

AssuranceFragment has the same per-click queue in its insurance update and the same missing unregister, so it gets the same two fixes. While there, its file picker builds a File from the Uri path alone. That does not work for content URIs from a document provider. Copying the picked content into the cache under its own name, and showing an error toast on IOException, makes the attached name and upload key real.

The tests should pin down that, with insurance removed from both contracts, selecting the second contract shows its own billing address. An update to the zip code should then land on that contract's stored billing. Another test should leave both screens and assert that neither fragment is still registered with EventBus. A third should cover picking a content URI as the certificate and uploading it.